The home grid and the tab bar each decide on their own whether a user is logged in. The grid repeats the check inline: a null user, or one with an empty user id, counts as a guest. Both places must treat a logged-out user the same way, because logout stores an empty user. If one check changes and the other does not, the grid can let a guest into notices or search. We want one shared login check.

Today the grid's onItemClick in HomeUI sends the user to LoginUI for positions up to 2 and for position 4 when there is no logged-in user. It decides this with an inline check: application.getUserBean() is null, or TextUtils.isEmpty on its user id. TabUI has a private isLogin() that does exactly the same thing on its own getApplication(). The rule is the same but written twice. The comment in the grid already says it should behave "as for the tabs". So the real need is one definition, so that a later change to what counts as logged in, such as an empty user after logout, cannot split the two places apart.

I'll make TabUI's check public and static, taking the MyApplication, and have setCurrentTabByTag pass its own application. The grid then calls TabUI.isLogin(application), and HomeUI no longer needs its TextUtils import. The conditions on grid position stay the same. A test should pin down three cases: a null user, a user with an empty id, and a user with a non-empty id. For positions 0–2 and 4, the first two should go to LoginUI and the last should not.